Several fields in the chess renderer have names that hide their meaning. emptyMask and maskHigh actually hold the chapter just completed and the chapter just opened. visible and active are really the move-hints and effects settings. Rename them so the story-telling logic and the settings menu read correctly.

In startPart, the scroller checks whether the part number p equals (emptyMask << 1) + 2 or (maskHigh << 1) + 1. On a match it resets that static to 65535 and calls saveExtras, so a city's story is told only once. These values are chapter indices, with 65535 meaning unset, not bit masks. The comment about "its mask is cleared" and the field doc saying "65535 sets all 16 low bits" both mislead. I'll rename the fields to completedChapter and openedChapter and update the comment to say the chapter is reset.

This is a pure rename, and the arithmetic, the 65535 sentinel and the saveExtras call stay the same. The same pass renames visible to moveHints and active to effects. The menu's apply, load and draw code has to move with them, and so do the uses in rendering and capture handling. MenuEntriesTest reads these fields by name after a restart, so its lookups need the new names. The test should still show that both settings come back as false.